The after-sale list test confirms that the returnable rows load, but it never checks what happens when a user taps a row's 申请售后 picture button. Tapping it should open the screen for choosing a return or an exchange. Without a check, a broken button could go unnoticed.

Right now the JobScreensTest case for OrderAfterSaleActivity checks two things. It expects three rows: the shipped brake pads (2) and the received wiper blades. It also expects a POST to the afterSale page endpoint. The test stops there, so the per-row 申请售后 action has no coverage. The row for the wiper blades is the obvious target, because its title, 雨刮片（无骨）, is already known to appear.

I plan to use OrderTestSupport.shownRow to locate that row by title. Then I find its iv_btn_show_after_sale view, make it clickable on screen through StartSupport.onScreen, and call performClick. I will assert that StartSupport.started reports an intent whose component class is OrderAfterSelectActivity. Checking the class name only, not the intent extras, keeps the test focused on the navigation. This needs an import for OrderAfterSelectActivity and no other code changes.